The add-homework screen has several small reliability bugs. If the teacher opens the date picker and then backs out, the date they had already picked is still lost. The camera, gallery and microphone prompts all go out as storage requests, so each permission is handled and explained wrongly. Audio recording can get stuck running: this happens when the touch is cancelled instead of released, when the dialog is dismissed mid-recording, or when preparing the recorder fails. A recording that failed to stop can still be attached. Each of these should behave correctly.

Right now, opening the date picker for the start or submission date creates a fresh Calendar. The code then assigns it to startCalendar or submissionCalendar straight away, before the user picks anything. If the user cancels the date dialog or the time dialog that follows, the field is left holding a new instance in place of the old date. I want the field replaced only when the selection is complete. So I drop the early assignment and keep the date and time listeners writing into the local calendar. I still need to check that the time-selected path really does assign this calendar to the right field. If it doesn't, removing the early assignment would mean dates are never saved.

The three permission requests for the camera, the photo picker and RECORD_AUDIO all build a PermissionUseCase.StorageRequest, using request codes 1030, 1008 and 1010. Whatever consumes these probably branches on the request type to pick rationale text and the follow-up action, so calling everything a storage request is wrong. I switch them to CameraRequest, GalleryRequest and AudioRequest and keep the same codes and permission enum lists. I'm assuming those subtypes already exist in PermissionUseCase, since nothing else is being touched. That needs a look, along with whether the result handler maps each of them to openCamera, openPhotoPicker and showAudioRecordDialog.

The recording button starts on ACTION_DOWN and only stops on ACTION_UP. When the system cancels the gesture, because of a parent intercept or the window losing focus, ACTION_CANCEL arrives and nothing stops the recorder. Treating ACTION_CANCEL the same as ACTION_UP fixes that case. The dialog can also be dismissed by back press or an outside touch while recording is still running. An OnDismissListener that calls stopAudioRecording when isRecording is set covers that path. The ACTION_UP branch already dismisses the dialog itself, and that would fire the listener too. I need to make sure stopAudioRecording doesn't run twice. That depends on whether isRecording is cleared before dismiss() triggers the listener, so I'll check the order inside that branch.

In startAudioRecording, the catch block shows a toast and logs when prepare or start fails, but the MediaRecorder stays allocated. That holds on to the microphone and leaves a half-built recorder for the next attempt. Releasing it and nulling mediaRecorder in the catch fixes this.

In stopAudioRecording, stop() can throw a RuntimeException when no valid audio was captured. Today release and the null assignment sit inside the try after stop(), so a throw skips them and leaks the recorder. I move release and the null assignment into a finally block so they always run. In the catch I also clear recordedAttachment so an empty or corrupt file isn't attached. I should check that the code after the try, which computes duration from recordingStartMillis, handles a null recordedAttachment and doesn't go on to attach or report something.

For tests, I'd pin down that cancelling the date or time picker leaves the existing start and submission dates unchanged. I'd check that each permission path sends the matching request type with its code. An ACTION_CANCEL or a dialog dismissal during recording should stop the recording. A failed prepare should leave mediaRecorder null. When stop() throws, the recorder should be released and no attachment kept.